The desktop payment flow always opens one fixed hosted checkout page, so the app cannot be pointed at a staging or local payment page. It should be overridable at launch via the `rensaren.checkout` system property or the `RENSAREN_CHECKOUT` environment variable, like the backend address.

Right now `startRazorpayFlow` starts a local HTTP server and builds the checkout link from a hard-coded page address. It then appends `keyId`, `amount`, `currency` and the encoded local callback URL as query parameters. The address lives only here, so switching environments means editing code. I'm moving it into `Constants`, next to the base and API addresses the other remote code now reads from. The base and checkout addresses each check a system property first, then an environment variable, then fall back to the current default. Because these are read at run time, they become plain `val`s instead of `const val`, so any code that needs a compile-time constant has to be checked.

The query string still starts with "?keyId", so an override must be a bare page address with no query of its own, and the comment should say that. `RazorpayPaymentButton` also loses its `actual` modifier, probably because the shared `expect` declaration is being removed. Its callers still need a look. A test should confirm that the built URL starts with the override when one is set, and with the default when none is. It should also confirm that the system property wins over the environment variable.